The field in the equipment map screen that holds the current map center is named `mmmLatLng`. The name says nothing about what the value is, and it is easy to misread next to the other location fields such as `mCurrentLat` and `mCurrentLon`. Anyone changing the add or move flows has to trace the field back to the map-status listener to learn that it is the map center. I want this state to have a name that says what it is, across the whole screen and its comments, with no change in behaviour.

The activity keeps one piece of state that drives both adding and moving equipment. It is the latest map center, written by `onMapStatusChange` from `mBaiduMap.getMapStatus().target`. It stays null until the map first reports a move. The add-mode toggle and the dialog-dismiss listener check it to decide whether to show the `mapkey` crosshair. The move-mode confirm sends it as the new position, and the add dialog's confirm reads its latitude and longitude. The update path also checks it for null, even though it sends the item's stored coordinates and not the center.

The problem is the name, not the logic. `mmmLatLng` is unclear and tells a reader nothing about its role. The class comment has to explain it ("mmmLatLng is the latest map center"), which shows the name is not doing its job. Other fields in the same class, `mCurrentLat` and `mCurrentLon`, hold the user's own location, so a vague LatLng field beside them invites confusion about which position a given call is sending.

I'm choosing `mapCenter` because it matches what the listener stores and what every comment already calls it. A name like `selectedLatLng` or `targetLatLng` would echo `MapStatus.target`. But "selected" clashes with `info` and `tmarkerclic`, which mean the selected item, and "target" could suggest the move destination only, when the value is also used for adds. A plain rename keeps the type, visibility and null semantics. I don't want to wrap it in a getter or fold it into a state object; that would be a larger change than the readability fix calls for.

Every reference has to move together, and so do the comments that name the field: the class-level state description and the note above the add dialog. That note warns that panning while the dialog is open changes the saved position. It should keep saying that with the new name, because that behaviour is unchanged. The field is private, so no code outside the class can refer to it. Still, I'll search the project for the old name in case a layout comment or log message mentions it.

Edge cases are all about keeping behaviour the same. Each null check must stay exactly where it is. Before the first map move, the crosshair stays hidden in add mode, move mode does nothing, and an add with a filled name falls to the else branch without calling the presenter. The update condition still requires both name and description, a non-null center and a non-null `info`. The latitude and longitude strings are still built by plain concatenation, in the same argument order for `attAddequipment` and `attUpdateequipment`. The coordinate formatting inside `onMapStatusChange` uses the local `latLng` rather than the field, so it is untouched.

No behaviour changes, so a test only needs to show that the flows act as before. Before any map move, toggling add mode should leave `mapkey` hidden. After a simulated status change, the add confirm should call the presenter with that center's latitude and longitude as strings. Move mode should send the current center, keeping the item's title and description. The update dialog should still send the item's stored coordinates. Compiling with no leftover references to the old identifier is the main check.